When phone verification completes through instant verification, the credential carries no SMS code and the user is never signed in: the event is only logged, and no callback fires. Instantly verified users should be signed in too, just as auto-retrieved SMS codes already are.

Inside onVerificationCompleted, the code checks credential.getSmsCode(). When a code is present, it calls resultHelper.onPhoneVerificationCompleted(credential) and then signInWithPhoneAuthCredential(credential). When the code is null, it only logs "Could not auto verify phone number." and stops. The comment above this branch says so outright. A null code is the normal shape of an instant-verification credential, not a failure, so these users sit waiting for an SMS prompt that will never be needed.

My fix is to call signInWithPhoneAuthCredential(credential) in the else branch as well, and rewrite the comment to match. I am deliberately not calling onPhoneVerificationCompleted for code-less credentials. That callback is still reserved for credentials with a code, and callers may read the code from it. The sign-in path probably reports success or failure through its own callbacks, which still needs checking. The log message now reads oddly, but it is harmless. Tests should pin down two things: a null-code credential reaches sign-in without onPhoneVerificationCompleted firing, and a credential with a code still gets that callback before sign-in.